PathRealm and TagRealm, the Realm model classes for explorer entries and tags, do not implement the accessor interfaces that Realm generates for each model. Other Realm models in the project probably have the same gap. Realm's generated proxy code reads and writes model fields through these interfaces, so the models do not work with it. Today a path's id, parent, size, mtime, related media, download and exif records, and its tag list cannot reliably be persisted, copied or queried.

PathRealm, TagRealm and the related models should work with Realm's generated code. Every persisted field needs to go through Realm correctly. The models must keep their public fields, so existing callers do not change.

PathRealm extends RealmObject and keeps its state in public fields such as `@Index public String id`, `@Index public long landisk`, parent, name, isDir, strMtime, mtime, size, valid, tempUrl and tempUrlTime. It also holds relations to MediaInfoRealm, DownloadFileRealm and ExifDataRealm, and a `RealmList<TagRealm> tags`. Callers probably read these fields directly, and toString does the same. The class does not implement `jp_wellavio_remotelinkfiles_ui_explorer_data_PathRealmRealmProxyInterface`. That interface is what Realm's generated proxy code uses to get and set each persisted field, so that code cannot reach PathRealm's data.

My fix is to have PathRealm implement that interface. For every persisted field I add a `realmGet$` and `realmSet$` pair that reads or assigns the field directly. On an unmanaged instance the accessors just touch the field. A managed proxy subclass probably overrides them to go to the underlying storage. TagRealm gets the same treatment for tag, color and updated, using its own proxy interface.

I could turn the fields private and route everything through ordinary getters. The code base is built around direct public field access, though, and that route would mean reworking every caller. Keeping the public fields and adding thin accessors only satisfies the interface, so the rest of the code stays as it is.

The accessor signatures have to match the interface exactly. landisk and size are `long`, isDir is `boolean`, valid is `int`, mtime and tempUrlTime are `Date`, the three relations use their concrete model types, and tags is `RealmList<TagRealm>`. One mismatched type is enough to break the build. The class imports `@Ignore`, so it probably has non-persisted members. Those must not get accessors, because the interface only covers stored fields. I need to check the list against the fields Realm actually persists. I also have to keep the existing toString and the class's other methods untouched, and close the new accessors inside the class body correctly.

PathRealm references MediaInfoRealm, DownloadFileRealm and ExifDataRealm, so those models probably need the same interface and accessors. TagRealm is handled alongside PathRealm, and I still need to look over the other three and any remaining RealmObject subclasses. A test should first confirm the project compiles against the generated interfaces. It should then write a PathRealm with every persisted field set, including non-null relations, a `tags` list holding more than one TagRealm, and boundary primitives such as size 0 and isDir false. Reading that object back should return equal values. Finally, a query on the indexed `id` and `landisk` fields, and on TagRealm's indexed `tag`, should still find the stored objects.